The body-report tests only check that a saved measurement shows its weight. Two things go unchecked. One is that the physiological age saved with a report appears on its detail screen. The other is that the report home page shows a date for the latest body report, or "未测量" when there is none. Both should be pinned by tests so they don't quietly break.

The existing test opens ReportBodyDataActivity for a saved row and asserts only the weight text "体重:61.5kg". The physiological age goes through the server under one name, body_age, and comes back under another, pa. A mismatch there would leave rpdt_slnl_tv blank or wrong while the weight assertion still passes. So I'm adding a check in the same test that the field reads "生理年龄:28岁", plus a short comment about the rename so the next reader understands why it's there. That probably depends on the values saveMeasurement stores, which I should confirm.

Separately, MyReportHomePageActivity fills mp_body_datetv with the date of the last body report. The new test first opens the home page with nothing saved and expects "未测量". It then saves a measurement, reopens the page, and requires the text to contain a digit. I deliberately avoid asserting an exact date string, because the format and the current day make that brittle.